The context member cache no longer compiles. The shared serializer for Serializable values has moved to the distributed-map package, and the transactional collection cache now takes more type parameters. The cache needs to be brought in line with both so the service builds and keeps caching each user's contexts.

At present ContextMembersCache imports SerializeableSerializer from the repository's internal util package. It builds userContextsMap as a TransactionalCollectionCache<String>, with only the element type given, plus a string key serializer and a serializer for TransactionalCollection<String>. The serializer now lives in com.ibm.team.jfs.app.distributed, and the transactional cache classes have been widened to carry more type arguments, so both the import and the constructor's type arguments are stale. ContextURLMappingCache has the same problem and gets the same fix.

I want to match that sibling rather than rely on inference or raw types. I'll spell out String, String, String, ContextManagerService, Object. I still need to check against the new class which slot is the key, the element, the owning service and the extra data. The serializer keeps using this class's loader, so deserialization is probably unaffected. A test should confirm that a user's context collection survives a round trip through the distributed map and that transactional rollback still discards pending changes.